The task manager's public method names say the wrong thing. The call that plans a day's tasks reads like it sends a notification. Checking a task in reads like showing a reminder, and undoing a check-in reads like rescheduling an alarm. Taking a leave day, setting a reminder minute and counting the week's check-ins are just as misleading. Anyone reading the view models or the data-layer tests has to open the manager to learn what each call does. Each method should be named for what it does, with behaviour unchanged, so the calling code and the tests read plainly.

The manager behind `container.scheduler()` exposes methods whose names do not match their bodies. `notifyForDate(archive, date)` builds the day's plan of DAILY tasks and does nothing the second time it is called for the same day. `showReminderImmediate(taskId, outcome, triggeredBy)` runs `MarkDoneBlock` and adds a DONE state for the entry. `rescheduleAlarm` clears completion and then reschedules through `widgetRefresher`. `logDailyEntry` takes a leave day. `countCompletedRules` counts the week's completions. `checkYesterdayRecord` makes up the day before. Several more follow the same pattern: `dismissNotification`, `scheduleWidget`, `scheduleAfterDelay`, `logTimedEntry`, `cancelCustomNotification`, `handleEntryDismissal`, `updateMetricValue` and `processWeeklyGoal`. The private helpers `saveNotificationLog` and `logTaskState` actually add and remove state rows.

The cause is naming only, so I want a pure rename with no change in behaviour. The names follow what each body does: `planDay`, `markDone`, `reopen`, `takeLeave`, `countWeekDone`, `setReminderTime`, `makeUpDayBefore`, `setDismissed`, `setDueDate`, `todoToDaily`, `makeWeekly`, `removeDailyHabit`, `removeWeeklyHabit`, `saveWeeklyHabit` and `checkInWeekly`. The helpers become `addState` and `removeState`. The parameters `outcome` and `triggeredBy` become `note` and `doneBy`, because the view model passes a user note and "manual". I could add wrapper aliases and keep the old names, but that would leave two vocabularies in place. The callers are few and live in this project, so I rename them outright.

While I am in those bodies, I drop noise that hides intent. `reminderStore.getById(taskId) as TaskEntity?` and `insert(task) as Long` are casts that the store's return types probably already make unnecessary, and I need to confirm the signatures so removing them still compiles. The `localDate1` copy in the due-date method is just an alias. In `TaskListViewModel`, the comments with bracketed codes like (J2) and (J32) point at nothing a reader can follow, so I keep the sentences and drop the codes.

Everything that calls the manager has to move in step. That covers `TaskListViewModel` (check, undo, takeLeave, makeUp and the day-plan loop) and `TodoViewModel` (toggle, the conversions, removals, weekly changes and the weekly count). Any other screen or worker that calls these methods also needs an update, and I still need to search for them, including the call into `setReminderTime`, which was `updateWidgetTimer`. Named-argument call sites would break on the parameter rename, so I check for those too.

The data-layer test keeps every assertion and only switches to the new names. It pins that planning a day for a heart-disease archive aged 60+ picks between one and three DAILY tasks and never "move-01". It pins that a second plan for the same day adds nothing. It pins that marking done stores the note "早起了" and counts one for the week, and that reopening brings the count back to zero. A leave day counts one for a daily entry and zero for "not-daily". Setting the reminder to 20 * 60 + 30 puts the next alarm at 20:30. The backup round trip after a mark-done and a leave day must give the same rows. Because these expectations stay identical, a passing run shows the rename changed nothing in the behaviour these tests cover.

The edge cases are the ones the bodies already handle, and I must not disturb them. `markDone` on a task with no row or no entryId still marks the task done but adds no state row, and it still cancels the widget refresh. `reopen` returns early when the task is gone. The make-up path reuses an open record, stops on a completed one, and otherwise inserts a DAILY task for the previous day first. I keep those branches exactly as they are.